In the live room, reward, gift and car animations that share an id can show the wrong animation. The first config read for an id is reused by the other two kinds. The car entrance queue can also stall: a car whose animation folder is not on the device, or whose config has no frames, stays at the head of the queue, and every later car waits behind it for good. A hand-drawn gift whose data fails to parse can leave its layout up and block later drawings. Each animation should load its own config, and bad entries should be dropped so the queues keep moving.

Right now `animConfigCache` holds configs keyed by bare id strings. The reward path uses `rewardJson` as the key. The gift and car paths both use `animKey`, which is just the id as a string. All three read from and write to the same map. So if a reward with id 5 is played first, its `AnimFrameConfig` is stored under "5". A later gift or car with id 5 gets a cache hit and plays the reward's frames, even though its own `config.txt` sits in a different folder. The comment above the gift branch even describes this sharing as the current behaviour. It is the cause of the wrong animations.

The config is read from `AppInitializer.getRewardAnimDir`, `getGiftAnimDir` or `getCarAnimDir` plus "config.txt". So the directory path already is the real identity of a config. I'll use that path as the cache key in all three places: the lookup, the put and the final get. I could add a type prefix to the id or split the cache into three maps, but both add a second naming scheme that could drift from where the files actually live. Keying on the path ties each cache entry to exactly the files it was parsed from, and the single map stays. This only works if the three dir helpers really return different paths for the same id. That is probably true, but I still need to check `AppInitializer` to confirm. I'll rewrite the gift comment to say the keys are now directory paths and that the three kinds are kept apart.

In `showNextCar2`, when `getCarAnimDir(animKey)` does not exist, the branch only has a comment, and `carQueue2` keeps the entry. The method then keeps finding the same head entry, and the cars behind it never play. The reward and gift paths already call `remove(0)` on their queues in the missing-resource case, so I'll do the same with `carQueue2.remove(0)` there and fix the comment. The same stall happens when the frame array is null or empty: the code returns early and the entry stays. I'll remove it before that return too, and update the Chinese comment to say it is moved out of the queue.

For `showNextDrawGift`, the guard is `!handGiftLayout.isShown()`. The catch block only logs, and `carQueue.remove(0)` already runs after the try/catch, so the bad message itself does leave the queue. But the try block probably makes the layout visible before the failing parse or draw. If so, the layout stays shown and the guard blocks every later hand-drawn gift. Setting `handGiftLayout` to `View.GONE` in the catch frees the guard. I'll extend that method's comment to mention it.

There are a few edge cases. A path key is only as stable as the helper output, so if a helper ever adds a trailing slash inconsistently, a config gets parsed twice, which costs time but is still correct. An exception while reading `config.txt` still ends in the existing catch, and I am not changing that handling here. When a car entry is removed, the next car only starts on the next call to the method. I need to check that callers do invoke it again after a skipped entry, or the queue could sit idle until the next event.

A test should load a reward and a gift with the same id from folders whose configs differ, and check that each one plays its own frames. It should queue a car whose folder is missing and then a valid car, and check that the valid one plays. It should do the same with a car whose config has zero frames. Finally, it should feed `showNextDrawGift` a message with malformed extension JSON, check that `handGiftLayout` ends up `GONE`, and check that the next drawn gift then plays.